Exception messages across the ASN.1, PKCS and X.509 classes come from a lookup class whose name, I_2, with its method I, tells a reader nothing. Call sites such as ExtendedCertificateOrCertificate's null checks should say plainly that they fetch a message from a string table, with identical behaviour.

Today ExtendedCertificateOrCertificate rejects a null argument in setCertificate and setExtendedCertificate by throwing IllegalArgumentException with text from I_2.I, passing integer keys 86513 and 86468. The same pattern repeats across many classes, including SignerInfos, RecipientInfos, Time, Name and the ASN1 string types. The lookup works, but the name is unclear, so anyone reading a setter has to open the helper to learn that it only resolves a message string.

I am renaming the class to StringTable and the method to get throughout the codebase in one pass, rather than adding a wrapper beside I_2, because keeping two entry points would leave the unclear one still in use. The integer keys, including negative and hex ones elsewhere, stay as they are, so every message should stay the same. Every importer must move together, otherwise compilation fails, so I still need to check the files not listed here. A test should pin down that passing null to either setter still throws IllegalArgumentException with the same message as before.